The binding classes are inconsistent: different ones implement different in-house root-binding interfaces and use different child-lookup helpers. The dialog binding for selecting a plan should follow the standard AndroidX view binding contract and lookup, like the rest, so all bindings behave and read uniformly.

Right now DialogSelectPlanBinding implements app.binding.RootBinding. In bind, inside the missingId labelled block, it sets id to R.id.recycler_view and looks the RecyclerView up with ChildViews.find(rootView, id). A null result breaks out of the block, and the error then names that id. Other bindings use their own interfaces and finders too: views.ViewFinder, viewbinding.ViewFinder, or ViewBindings.a, whose name is unclear. The fix is to standardise every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than settle on one of the in-house helpers.

Here only the two imports, the implements clause and the single lookup call change. The cast, the null check, the break and the error naming the missing id stay as they are. ViewBinding probably requires getRoot(), so I still need to check that this class provides it with the right return type. I also need to check that the viewbinding dependency is on the classpath and that nothing still relies on RootBinding. A test should bind a layout without recycler_view and assert that the error names that id, then bind a complete layout and get a non-null binding back.